When the device has no network connection, tapping the first or third guide button on the second menu screen (MainActivity2) does nothing. The screen only opens after its AdMob interstitial closes, and if that ad fails to load, the guide never starts. Users who are offline, or whose ad request fails, are stuck on the menu. Guides one and three should open even when their interstitial cannot load. The existing Facebook-to-AdMob fallback test should still reflect realistic connectivity.

In MainActivity2, the listeners set in gayloadQCFullAdMod3 and its sibling for guide one start the gaysdHuongdan3 and gaysdHuongdan1 activities only inside onAdClosed. If the interstitial never loads, onAdClosed never fires, so the button press is silently lost. The simplest fix is to override onAdFailedToLoad in both listeners and have it delegate to onAdClosed. That reuses the same navigation path, so the intent construction is not duplicated. I could check connectivity before requesting the ad, but that would not cover other load failures. I still need to check whether the other guide buttons have the same gap.

This change affects the test that checks failed Facebook loads fall back to AdMob. That test sets the active network to null for the whole run. With the new failure handler, the AdMob interstitial fails immediately under no network, so asserting that mAdMobInterstitialAd is loaded would probably no longer hold. So in AdsTest I save the connected NetworkInfo first. Then I perform the click and run one main-looper task so the FAN interstitial fails and AdMob's is requested. After that I restore connectivity before idling, so the AdMob request can succeed. A small network() helper removes the repeated ConnectivityManager lookup.

A new test should pin down the user-visible outcome. It disconnects the network, clicks button1 and button3 on the menu, and asserts that the resulting activities are gaysdHuongdan1 and gaysdHuongdan3.